The view-binding classes call helpers with opaque one-letter names like `Utils.d`, `Utils.c` and `Utils.a`. Some files even import oddly named packages. That makes the binding code hard to read and check. I want every binding to use the library's readable, documented helper names, with no change in behaviour.

In `NavigationArrowsView_ViewBinding`, `leftArrow` and `rightArrow` are bound through `Utils.d(source, id, description, ImageView.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a field description for error messages, and the target class. Elsewhere, `Utils.c` lines up with `findRequiredView` and `Utils.a` with `castView`. The opaque names tell a reader nothing about whether a missing view throws or how the cast is checked. I'll switch each call to the descriptive name and keep the ids, descriptions and classes exactly as they are.

This has to be consistent across all the `_ViewBinding` classes. Some of them, such as `FileModelFragment_ViewBinding`, also need their imports pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll use the real Butter Knife API rather than adding local aliases, so nothing extra needs maintaining. The main risk is a compile failure if any file still refers to the old names. The check is a full build, plus inflating each view to confirm the fields bind and click listeners still fire.